The playlist-loading helpers around ActivityTrack use misleading names. A field holding the activity is called `track`, and the id of the track being added to a playlist is called `playlistId` or `defaultId`. The names should say what each value really is, so the add-to-playlist flow is easy to follow and hard to misuse.

PlaylistLoadRunnable keeps the ActivityTrack in a field named `track` and the id passed from loadPlaylistInto in a field named `playlistId`. The click listener then calls addTrackToPlaylist(loader.playlistId, playlists.get(position).getId()). So the first argument, which is the track id, reads as a playlist id sitting next to the real playlist id. That is easy to swap by mistake. I'm renaming `track` to `activity` and `playlistId` to `trackId`, fixing the class doc comment, and renaming the constructor parameter to match.

Because the fields are package-private and read directly, every reader has to follow the rename. That includes PlaylistResponseCallback and the item click listener (which I'm also renaming to TrackPlaylistItemClickListener); AddTrackRunnable's own `track` field, which does not read the loader, becomes `activity` to match. In ActivityTrack, `defaultId` becomes `trackId` and the oddly named `isLoggedIn` call becomes `call`. Behaviour should not change: there is no rename of the API and no change to threading. The existing add-to-playlist flow should still pass the same ids in the same order.